A Glacier job query currently offers no plain way to say what it retrieves, where its output is saved, or what state the Glacier job is in. Callers building or updating these queue entries need that, so each job shows its archive or vault, its local destination, and its current status.

JobQuery extends TransferTask and sets its type to 14 in the constructor. The generic source and target come from the base class's setSourceField and setTargetField. The job state is held in a jobStatus field. There are no job-specific setters, so callers either reach into the generic TransferTask API or leave the status unset. I'll add three small final setters. setRemoteEntry takes an FtpFile and passes it to setSourceField. setLocalFile takes a RemoteFile and passes it to setTargetField. setStatus takes a short and writes it to jobStatus. I'm wrapping the existing fields rather than adding new state, so there is no duplicate storage to keep in sync. The doc comments record the meaning: the remote entry is an archive, or a vault when the job is an inventory request, and the status codes run 0 unknown, 1 not started, 2 in progress, 3 succeeded, 4 failed, 5 waiting.

setStatus does not validate its range. Any value outside 0 to 5 is stored as given, and the displays that read it probably need a look for how they handle such a value. A test should pin down two things. After setRemoteEntry and setLocalFile, the base class's source and target getters should return the same objects. After setStatus, jobStatus should hold exactly the value passed in. Callers that now use the generic setters could switch to the new ones, and that still needs checking.